The state observers for the refreshable list screen look up the chip filter by its layout id name, `filterContainer`. The binding class only exposes that view as `includedContent`, so the observers cannot reach it. The binding should expose the filter under the name the observers use, without breaking existing callers.

RecyclerRefreshBinding2 receives the included chip filter as a ChipFilterBindingBase and stores it only in the public final field `includedContent`, next to `rvRequestLeaveAllocation` and `swipeRefreshLayout`. The state observers elsewhere probably refer to the filter as `filterContainer`, which matches its id in the layout. No field by that name exists, so that code has nothing to read. Renaming `includedContent` would break every current caller, so I'd rather add a second public final field, `filterContainer`, and set it in the constructor to the same object as `includedContent`. Both names then point to one instance, and neither can be reassigned later. I'll add a short doc comment explaining the alias.

The constructor's parameter list stays as it is, so subclasses and inflaters don't change. The observer code that uses `filterContainer` is in other files and still needs checking to confirm it compiles against this field. A test should construct the binding and assert that `filterContainer` is the same instance as `includedContent`, including when `includedContent` is null.